On the points record screen, pulling down to refresh currently behaves like loading more: it calls the loader in append mode instead of reloading from the start. There is also no way to page further by scrolling up from the bottom. Pull-to-refresh should reload the first page, and pulling up at the bottom should append the next batch.

Right now the setOnRefreshListener on pointRefresh calls viewModel.loadPointRecords(true). In the result handler, the first element of pageData is read as the append flag. So a pull-down refresh is treated as an append, and nothing is wired to load-more at all. That happens even though setEnableLoadMore is toggled on whenever a batch held exactly 20 records. I'll make refresh call loadPointRecords(false) and add a setOnLoadMoreListener that calls loadPointRecords(true). The boolean already means "append", so the view model probably needs no change, though I should check how it tracks the page.

Once load-more can start, its indicator has to be stopped the same way the refresh one is. So I'll call finishLoadMore next to finishRefresh in both the success and failure branches, and update the comment in the failure branch. A test should drive the refresh and load-more listeners and check that a refresh replaces the list and a load-more appends to it. It should also check that load-more is enabled only after a 20-item batch and that both indicators stop after success and after failure.